The radiotherapy template editor has no test for three of its pickers: education articles, the questionnaire with its repeat period, and the reminder article attached to a preparation step. The existing radio test only checks examinations, and it expects the preparation notes to be empty. A break in any of these flows would go unnoticed, even though doctors rely on them. What is wanted is coverage of one full pass that picks all three and checks what the saved template contains. Separately, the chemotherapy drug test prints the whole saved template to the console, which is leftover debug output and should go.

The test class already drives the chemotherapy template through its drug and content pickers and checks the JSON that `Backend.area(Treatments.class).ownTemplates(...)` returns. The existing radio test covers the `checking` array and a `T1W` period, and it asserts that `prepareNote` has length zero. So nothing yet exercises `education`, `exam` or a non-empty `prepareNote` on a radio template. The drug test still ends with `System.out.println(saved.toString(2))`. It adds noise to every run and asserts nothing, so I'm dropping it.

I'm adding one new test that signs in with `MOBILE`, starts from `AddRadioTplActivity` and sets the disease and name with the existing `diseaseAndName` helper. It then makes three detours, each using the existing pattern: `click`, then `peek` for the outgoing intent, `follow` into the started activity, act there, confirm with `right_text_id`, and `handBack` with the original intent. The education item should open `EduRadioTplTabActivity`. The preparation row's content cell should open `EduRemindRadioTplTabActivity`. I assert both classes so that a miswired route fails on that line and not later on a missing name.

The education and reminder pickers show an expandable list, grouped probably by category, so I need a way to tick a child row. I'm adding a small `pickChild` helper. It looks up `common_expand_list_view_id` in the fragment's view, asks the adapter for `getChildView(group, child, false, null, list)`, clicks that row's `common_select_id`, and then settles. I'm using the adapter directly rather than expanding the group and finding the row on screen, because off-screen layout in tests is unreliable. The adapter call builds a bound row no matter what is laid out. The weak point is that this only works if the adapter attaches its click handling inside `getChildView` and does not rely on a recycled view. The group and child indexes also depend on the order of the fixture data. I'm encoding that order in the expected names, for example child 1 of group 0 being "肺癌化疗期间的饮食".

For the questionnaire, I open the `time_id` of the first row in `ComRadioExamFragment`'s list. That brings up a `RemindTimeFragment`, where I set both wheels to 1 and confirm, and I expect the saved period to be `T2W`, meaning every two weeks. For the preparation step, I type "定位" into the first row of `common_list_view_id`, then pick group 0, child 0 from `ComRadioRemindEduFragment`. The saved note should carry that name, an education entry named "肺癌术后的呼吸训练", and a period of `B1D`. I'm not choosing that period in the test, so it probably comes from a default in the reminder picker. Pinning it records that default.

The assertions after saving cover the first `education` name, the first `exam` name ("生活质量调查表") with its period, and the name of the first `prepareNote`, plus its nested education name and period. I'm checking names and periods rather than ids, so the test reads as the user's choices and stays stable if fixture ids change.

Alongside this, `ExamRadioTplTabActivity` and `EduRemindRadioTplTabActivity` build their left fragments through `newInstance5` and `newInstance6`. The meaning of those factory names is unclear, and they need a look to confirm they still scope the list to `diseaseId` the way the test expects. The new test needs imports for the two tab activities, `ComRadioExamFragment`, `ComRadioRemindEduFragment` and `ComSelectRadioEduExpFragment`.